PlaylistTest spells out androidx.fragment.app.Fragment in full inside a loop over restored fragments, while the file already imports its sibling fragment classes. It is a small readability and consistency wart that should be tidied so the test reads like the rest of the file.

The test restores the library fragment manager and looks up the PlaylistFragment tagged "f0". It then loops over that manager and the restored fragment's child manager, asserting that every fragment present is either the restored one or a DownloadsFragment. The loop variable is declared with the fully qualified androidx.fragment.app.Fragment. The imports already bring in DialogFragment and FragmentManager from the same package, so the long name is just noise. I'll add a plain import of Fragment and use the simple name in the loop.

The other option is leaving it qualified to dodge a name clash. That only matters if some other Fragment type is imported here, and I should check the imports for that before I switch. Behaviour stays the same. The assertions, the "f0" lookup and the allowed fragment types are untouched, so nothing new needs pinning down. The test should still compile and pass exactly as before.